Leaderboard lookups for the larger boards find nothing. For inputs like "a_5x5_easy" the code builds a key such as "leaderboard_5_5_easy", but the leaderboard ids are keyed with an "x" between the sizes. Scores on those boards cannot be tied to their leaderboard until the key matches.

The non-default branch takes a board size string like "a_5x5_easy" and splits it on "x" into "a_5" and "5_easy". It reads the board from index 1 of the first part split on "_", and the difficulty from index 1 of the second. It then asks leaderboardIdMap for "leaderboard_" + board + "_" + board + "_" + the lowercased difficulty. The keys the map holds are probably spelled with "_x_" between the two sizes, so this get returns null and no leaderboard is found. The fix is to add "_x_" between the sizes in the built key and to correct the comment's example so it reads "leaderboard_5_x_5_easy".

The parsing stays as it is. It still needs a "_" before the first size and after the second. The null branch for a missing map also stays. I should still check the resources that fill leaderboardIdMap to confirm the "_x_" spelling for every board and difficulty. A test should check that "a_5x5_easy" resolves to the id stored under "leaderboard_5_x_5_easy", and that mixed-case difficulties are lowercased.